The share popup field in the audio info tab fragment is called `shareBottomPopupwindow3`. The trailing "3" is unclear and suggests sibling popups that the method does not use. This makes the sharing code harder to read and maintain. Give the field a plain, descriptive name. Sharing behaviour should stay exactly as it is.

In `shareBottomUiWnd`, the fragment keeps one `SharePopupwindow` in a field. It creates the popup lazily on the first call, hides the report view, attaches an `OnShareClickListener`, and then calls `show(rootView)` on every call. The numeric suffix on the field carries no meaning here. I rename it to `shareBottomPopupwindow` at the declaration, the null check, the construction, the two setter calls and the final `show`. Nothing else changes. It is a private field, so no other class can reference it, but I still want to search this file for stray uses of the old name.

The existing comment warns that the listener keeps the `ShareContent` from the first tap, so later taps share stale content. A rename does not touch that. It still needs a look as a separate fix, and I am keeping this change purely cosmetic. No behavioural test applies. Compiling and a quick manual share will confirm the popup still opens and responds as before.